The merged lambda v_2 only compiles for one of its uses. Its content field is typed as YouthTeamContent, but the class also serves other cases: PeltaVioLambda's drawing, the ViewUtils web view factory, and the consent restore action in SideEffectHandler. Those cases pass different first arguments, so they cannot construct it. Every case needs to be able to build it, while the roster list keeps working as before.

Today v_2 stores its first constructor argument as app.player.YouthTeamContent. The constructor demands that type, and invoke reads content.nameOfCoach directly off the field. That fits case 3, the lazy column in ViewHelper.ContentList, which shows the coach and then one row per roster player. Cases 1, 4 and 6 hand in other objects as the first argument, so they cannot construct v_2 at all. I will widen the field and the constructor parameter to Object. In invoke I will cast this.content to YouthTeamContent into a local named content, so the body below reads the same as before.

Splitting v_2 into one class per case is the other option. But the class is a single merged lambda keyed by caseIndex, and keeping one type is the smaller move. This also matches what nearby files do with Object-typed captures. The cast assumes invoke only runs the case 3 body, and I still need to confirm that, because the other cases' bodies are not written here. The class comment should name the other cases and what they take. A test should build v_2 with a YouthTeamContent in case 3 and check that it still emits the coach when nameOfCoach is set.